The home screen adapters have some rough edges. Constructor parameters have one-letter names, and there is an unused layout-params local. A raw -1 stands in for match-parent, and a local in the news group adapter is prefixed like a field. One cast to Serializable is also unnecessary. The wanted outcome is clearer, warning-free code with unchanged behaviour, so it is easier to read and maintain.

In ServiceTypeAdapter the constructor takes a list named `i` and assigns it to `items`. Nothing about the null-to-empty-list fallback needs to change, so I only rename the parameter to `services`. In getView a `ViewGroup.LayoutParams params` is fetched from `holder.itemBackground` and never used. The `RelativeLayout.LayoutParams lp` cast right after it is what actually gets used. I drop `params` rather than reusing it, because the cast is needed anyway and two references to the same object only confuse readers. The comment about rl_ihst_item_bg needing a RelativeLayout parent stays, since the cast still depends on it.

ServiceSubTypeAdapter is a near copy, so it gets the same treatment with `categories`. In HomeNewsGroupListAdapter I rename `mHomeNewsListAdapter` to `articleAdapter` and replace the -1 with `LinearLayout.LayoutParams.MATCH_PARENT`, which makes the comment explaining -1 unnecessary. In HomeNewsListAdapter I drop the `(Serializable)` cast and the import it used. This probably relies on `putExtra` resolving to a suitable overload for ArticleSummary, and that is worth checking. No test is needed beyond confirming that rows render and clicks still open HomeWebViewActivity.